Several view models, among them the search screen's, seed their starting lists from an unclear internal empty-list singleton, af.s_2.a. PhotographerViewModel uses its own app.collections.EmptyList. The starting empty value should come from the standard Kotlin empty list everywhere. That keeps initial state consistent across screens and makes it obvious what the code holds.

In SearchViewModel, the collections field and the wallpapers flow are both built with x8.h_2.h(af.s_2.a). The wallpapers flow is assigned in the constructor before combinedState wraps it together with the database flow and a FavoriteMarker. The intent is an empty starting list, but af.s_2.a is an unclear name, and it says nothing about what it is. The same pattern appears in HistoryViewModel, WallpapersViewModel and CollectionViewModel. PhotographerViewModel uses a separate EmptyList.INSTANCE. I want every one of them to go through kotlin.collections.CollectionsKt.emptyList(), a stable API whose intent is plain.

I keep the existing x8.h_2.h wrapper and the order of construction. wallpapers still has to exist before combinedState reads it. Only the argument changes. I avoid new java.util.ArrayList because the initial value is meant to be immutable and shared. emptyList() probably returns the same kind of singleton, but I still need to check whether anything compares against af.s_2.a by identity before I drop it. Each file needs the CollectionsKt import. A test should confirm that collections, wallpapers and combinedState start out empty on every screen.